The shopping screen's view model, and its sibling view models, refer to their types and calls through short, unclear names such as `s`, `m_2` and `d_2`, and through bare `.a(...)` and `.b(...)` calls. Their imports point at package paths that do not match the project's own `com.melravia.cunsheng` layout. The same `ErrorReporter` and repositories are imported under several different paths across these files. I want them written against the standard AndroidX lifecycle and data-binding types, RxJava 2 and rx-preferences, and against the project's own data and util packages, with the same runtime behaviour. That makes them readable and lets them build consistently.

Every loader in ShoppingViewModel has the same shape. A request from `shopping.service()` or `user.api()` is wrapped in `disposables.b(...)`, followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and then `subscribe`. Results go into holders of type `s<...>` through `.a(value)`, and the banner lists are `m_2<ShoppingBannerData>`. The constructor takes `accessToken`, `loginStatus` and `userIsVip` as `d_2<...>`. None of these names says what it is. I have to go by shape and usage. Something exposed as `LiveData` with a private writable twin is a `MutableLiveData`. A list that gets cleared and refilled for binding is an `ObservableArrayList`. A typed preference is rx-preferences' `Preference`.

The deeper problem is the imports. This file pulls `ErrorReporter` and the repositories from `app.data.source.remote`. MineViewModel uses `core.data.source...`, NewOrderViewModel uses `app.core.common.data...`, and MainViewModel uses `common.app.core.data...`. These are almost certainly the same classes, so I will point all of them at `com.melravia.cunsheng.data` and `com.melravia.cunsheng.data.repository`. The logging helper moves to `com.melravia.cunsheng.util.LogUtil` in the same way.

I could rename every call site to the real helper names, or add typealiases for the opaque names. Typealiases would keep the unclear names alive, which defeats the purpose. Renaming the log and toast helpers at every call site adds churn without adding clarity. I'll use import aliases: `LogUtil as LogPrinter`, `ToastUtils as ToastUtil`, and, in MineViewModel, `Preference as ObservableValue`. That way existing calls like `LogPrinter.error("jdoe", ...)` stay as they are. The scheduler and LiveData calls do get their real names, because those are the parts a reader needs to understand.

Mapping the calls needs care. The composite's `.b` becomes `add`. The first chained `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, since these are network calls and the io pool fits better than computation. The `.a(mainThread())` becomes `observeOn`. For `_iconList.a(...)` and the other holders, I choose `setValue` over `postValue`. Delivery already happens on the main thread, and `postValue` would defer and could drop intermediate values. In `getShoppingFloor`, a non-200 code or missing data must still push null through `setValue(null)`. In the icon, tag, popular-goods and cart loaders, a failed reply must still leave the previous value untouched. In MainViewModel, the `.a({...})` at the end of the chain is `subscribe`. `versionCode.a` and `.b()` become `set` and `get` on `ObservableLong`.

The other view models follow the same mapping, including MineViewModel, MainViewModel, NewOrderViewModel and probably more. A few things still need a look. I need to confirm that `disposables` in BaseViewModel really is a CompositeDisposable. I need to check how the DI module provides the Preference instances. And I need to check ErrorReporter's actual API, because this file calls `ErrorReporter.logger.log(error)` while NewOrderViewModel calls `ErrorReporter.logger(it)`. Only one of those shapes is likely to compile against the real class.

Beyond the build itself, a test should use trampoline schedulers, an instant task executor and a fake repository. It should pin down the following:
- `floorList` becomes null on a non-200 code.
- `iconList`, `tagList` and `cartNum` keep their last value on a non-200 code.
- `popularGoods` receives only `productList`.
- `bannerList` is cleared and refilled on success.
- A stream error in the floor, popular-goods and cart loaders emits "EVENT_REFRESH_DISMISS" on `events`.